The Refresh callback overrides in DepartmentIntroductionDialog use the parameter names reutrn, urlString and methdCode. They are misspelled and unclear, so the response-handling code is hard to read. Give these parameters clear, correctly spelled names here and in the other Refresh implementers that share them. Behavior must not change.

DepartmentIntroductionDialog implements byteBack(byte[] reutrn, String urlString) and method(String reutrn, int methdCode). The method body hides the GONE progress bar and shows the no-network view when the string is empty. Otherwise it parses it as JSON and reads Errcode and Data. The trouble is only the names. "reutrn" is a typo for "return", and "methdCode" is unclear. I'll use data and url for byteBack, and result and action for method. "action" fits because callers such as AskCommitActivity branch on that int to pick which request answered.

Java parameter names are not part of the override signature, so renaming them breaks nothing in the Refresh interface or its callers. The same names appear in DocInfoLableUtils, AskCommitActivity and the anonymous Refresh in DocInfo, so I'll rename them there too for consistency. Each use inside a body has to be updated, such as the TextUtils.isEmpty check and the JSONObject constructor. No behavior changes, so compiling is the main check, plus a quick sanity check that empty and valid responses still take the same paths.